The video merge screen no longer compiles. The dialogs, fragments and listener interfaces it depends on have been renamed or reshaped: the colour picker, the gradient and texture panels, the premium prompt, the media-scan and no-space dialog helpers, the text-editing callback interface and the error dialog. The activity still uses the old names, fields and signatures, and it still marks methods as overrides that no interface declares any more. The screen should build again against the current APIs and keep its existing behaviour.

Right now VideoMergeActivity is written against an older surface. It creates the colour picker with ColorPickerDialog.create and defaultTheme, then sets listener and initialColor on it. The project's ColorPickerDialog now offers newInstance(activity, DEFAULT_MODE), a colorListener field and selectedColor. newInstance can return null when the activity is gone, and the existing null check already handles that. The activity also wires GradientFragment through callback, and reads callback, listContainer and detailContainer on BackgroundTextureFragment. Those fields now appear as listener on the gradient fragment and as textureListener, textureList and optionLayout on the texture fragment. I update each access and keep the logic around it. On back, the texture list shows again, the option layout hides and setTextBold(false) is called on the listener.

Several types are renamed outright. PremiumDialog becomes PremiumFeatureDialog, and I change the field, the constructor call and the two local reads of its dialog. MediaScanListener becomes MediaScanCallback. The no-space confirm uses DialogDismissListener4.DEFAULT_LISTENER in place of NoSpaceDialogListenerAlt.INSTANCE. ItemTouchHelper now comes from androidx.recyclerview instead of the local package. I also add the ApiConfig import that this pass needs.

The biggest part is the text-editing callback interface the activity implements. Its methods have been renamed, so the methods that really drive merge behaviour have to follow the new names. The solid-colour entry point, which opens the colour picker when col is 1, was setTextColor and is now alignCenter(int). The gradient picker entry was onGradientPickerRequested and becomes setShadowColor(int). The colour-applied handler that stores EditorDefaults.defaultColor was onBackgroundColorChange and becomes setAlpha(int). onResetRequested becomes resetTextStyle. These names read oddly for what the bodies do, and why the interface uses them is unclear to me. Still, they are what the interface declares, and renaming the interface is outside this change. The old empty setShadowColor(int) stub has to go, because the gradient handler now takes that signature and two methods with the same signature would clash. The interface also now requires a no-argument alignCenter(), so I add an empty override for it.

Many empty stubs keep @Override even though nothing declares them any more: onStartEditing, onTextChanged, flipVertical, onGradientChanged, openTextEditor, onValuesChange and the like. I could delete them, but some may still be called directly or through another interface. I need to check each one before removing it. For now, dropping the annotation is enough to make the code compile without changing any call path.

Two smaller fixes finish the job. showErrorDialog now takes only the position, so both call sites in the slot-replacement flow drop the file-not-found string. Presumably the dialog now supplies that message itself, and I should confirm it still shows the same text. Also, MediaMetadataRetriever.release() now has to be wrapped for IOException in both finally blocks. This is probably because the compile SDK declares the exception. Catching it and printing the stack trace matches how the inputStream close next to it is handled.

To verify, the main check is a clean compile. Beyond that, a test should confirm that choosing solid colour opens the picker with the current default colour and that a picked colour applies to the canvas. Choosing gradient should open the gradient picker, and a premium-only choice should show the premium prompt when it is not already showing. Backing out of the texture detail should restore the list. Low disk space during a merge should still show the confirm dialog. A missing source file on slot replacement should still produce an error dialog.